The GL renderer for the external display is hard to read: some local names are cryptic abbreviations (like a link-status array called `ls`) or inconsistently cased (`texturenames`, `bitMap`). One constructor parameter spells out a fully qualified view type. The scaling-factor code also carries casts that add nothing. The same kinds of naming issues run through the neighbouring external-display classes. I want these cleaned up so the code reads consistently and follows normal Java naming conventions. Behaviour, output and the public method signatures apart from parameter names must stay exactly as they are.

The renderer works. The problem is readability. In the program-linking step, the link result goes into a one-element array called `ls`, which tells a reader nothing. The texture setup generates texture names into `texturenames`, and the bitmap that `getBitmap` draws into is `bitMap`. The first breaks camel case and the second puts a capital in the middle of a single word. The constructor writes out `android.view.View` for the content view parameter, while the rest of the file uses short type names.

I will rename these locals to `linkStatus`, `textureNames` and `bitmap`. Each one is local to its method, so nothing outside the method can depend on the names. For the constructor I will write plain `View`. Before that I need to check that the file imports `android.view.View`, or add the import if it doesn't, and make sure no other `View` type is imported that would clash. I am renaming rather than restructuring on purpose. This is a hygiene pass, and changing the GL calls or the bitmap caching in `mBitmap` would mix real behaviour changes into a cosmetic one.

The scaling factors need more care than the renames. Today both operands are cast to float. Because `height` and `width` are still cast, dividing by the measured dimension without its own cast is still float division. So I can drop the second cast and nothing changes. The comment there says that a view measuring 0 gives an infinite factor instead of throwing. That stays true because the numerator is still a float. If I had dropped the numerator cast instead, the division would still be float division, because one float operand is enough; only dropping both casts would make it integer division that could throw, so one of the two casts must stay. I also leave the `Log.e` diagnostic line as it is.

The same pass runs over the sibling classes and keeps names in step where they line up:
- `pan(action, startPoint)` becomes `point`, since the value is used for move and up events too, not only as a start.
- `verticalOffSet` and `horizontalOffSet` become `verticalOffset` and `horizontalOffset`.
- Locals with a misleading `m` prefix drop it.
- `gLAnnotationlayer` becomes `glAnnotationLayer`.
- The render thread's fields get names that say what they track.

Java parameter names are not part of the call contract, so callers need no edits. No test should see any difference. A successful build is the main check, plus any existing rendering tests. A small test that pins the zero-measured-size case to an infinite scaling factor would guard the one spot where a careless cast change could alter behaviour.